When a drawing has an entity with thickness, such as a LINE extruded to 0.5, the Structure tree's selection cannot find that entity in the spatial model. The nodes built for the extruded parts should resolve back to their entity, so that every entity in the drawing can be found and selected.

In FilledShape the extrusion builds a moved copy of the path through factory.newPathElement, plus a two-point connector from factory.newIndexElement for each SEG_LINETO segment. Each of these gets setValue(this), so the shape node itself becomes its value. It does not carry what the original node carries. The entity filter the tree uses, EntityFilter2 with a NodeBuffer, probably looks for the entity on a node. It does not follow a node that only points back to another node, so the generated parts never match. Switching to copyFrom(this) gives the new nodes the same data as the source node, so they resolve to the same entity.

PolylineEntity and FilledPolygonEntity build extrusions the same way, with snapList and lineSegment, and need the same change. In FilledPolygonEntity, snapList.setValue(null) still runs afterwards, and that still needs a look. A test should read a DXF whose first entity is a LINE with thickness. It should build the model with the flag that keeps entities on nodes, then walk the tree the way hitTestByMatcher does and assert that every entity with nonzero thickness is found.